Cycling to the next prior study can wrap all the way around the prior list without noticing it has returned to the study the command started from. The full-circle check should also recognise that starting study and stop there, rather than going around again or reopening it.

Right now the command takes `currentStudyInstanceUID` from the study window and asks `getNextPrior` for a candidate. It then walks forward through the priors. The stop condition only compares `nextPrior` against `orgComparisonStudy`'s UID and against `currentStudyInstanceUID`. The loop body probably reassigns `currentStudyInstanceUID` as it steps from prior to prior, so by the time the walk wraps around, that variable no longer holds the study we began with. The full-circle check can then miss the original study.

I will capture the UID in a separate `startStudyInstanceUID` right before the first `getNextPrior` call, once `currentStudyInstanceUID` has been resolved. I will add it to the stop condition alongside the existing two comparisons. I don't want to stop reassigning `currentStudyInstanceUID`, because the stepping probably relies on it.

A test should pin down a study whose priors are all skipped or unusable. The command must end cleanly when `nextPrior` comes back to the starting UID, and it must not treat the starting study as a prior to open.